In the main editor, the compare button over the photo does nothing: holding it should show the photo as it was before the edits, and letting go should bring the edited photo back, with the button looking pressed while held. The erase button is also always on screen, even when nothing has been found to erase. It should appear only while a text or wire scan has found something to erase, and hide again once that is gone. Without these, users can't check their edits and see an erase control that has nothing to act on.

At the moment the touch listener on binding.canvasTouch is commented out, so the compare overlay ignores touches. The canvas already has setOriginalImageVisible, so I can handle touches in place with a small lambda instead of reviving CompareTouchListener. I look at actionMasked. On ACTION_DOWN I show the original image and set the view pressed. On ACTION_UP or ACTION_CANCEL I hide it and clear the pressed state. Other actions such as moves are left alone. I return true so the overlay keeps getting the events after the down. Handling CANCEL matters: if the gesture gets taken away, the original image must not stay stuck on screen.

binding.undoButton, which is wired to EditorClickListener kind 0, is the erase button, but nothing controls when it is visible. updateRemoveTextWireViews already receives every RemoveTextWireUiState, so it is the place to set visibility. The button shows when either textScan or wireScan is Scanned and is GONE otherwise. I set this before the early return for services other than remove_text and remove_wire. That way the button also hides in other tabs, and it is GONE from the first state, before any scan has run. I need to import MotionEvent and Scanned.

For tests, opening the editor from home on "adjust" should start with undoButton GONE. A down event on canvasTouch should make imOrigin VISIBLE and the overlay pressed, and an up event should undo both. The existing text-erase menu test should now wait for the button to become visible before clicking it, and wait for it to hide once the scan reaches the removed state.